The file browser screen and a few related classes use names that break ordinary Java conventions. A field is written in snake_case, the UI handler field starts with a capital letter, and a public static file-size helper is capitalised like a class. Neighbouring classes have the same problem, with names like `winroot_layout`, `views` for a list of fragments, and a misspelled bitmap utility. Bring these names in line with standard lower camelCase so the code reads consistently and is easier to search and maintain. Nothing the user sees should change.

The file browser activity keeps its back button in `back_btn` and its main-thread handler in `Uihandler`. The handler receives each directory listing from the `AsyncGetData` task's `onPostExecute`. When a listing lands on `RootPath`, the handler hides the back button. The first listing also swaps the progress bar for the list. In the click handler, opening a folder shows the back button again, and choosing a file calls the static `GetFileSize`. That helper returns `available()` of a freshly opened stream, or 0 for directories, missing files and an `IOException`, and it holds the result in a local named `s`. The code works. The names are the only problem.

Java convention wants lower camelCase for fields, locals and methods. `GetFileSize` looks like a type, `Uihandler` has the wrong capital, and `back_btn` uses underscores. I'm renaming them to `backBtn`, `uiHandler` and `getFileSize`, and `s` becomes `size` so the helper reads plainly. The same cleanup goes through the dialog, the main chat activity and the application class. There `views` really holds fragments, `NotifNewGame` becomes a verb-first method, and `configLrcDownLoadPath` no longer matches what it does, since it just sets the download path.

I'm keeping this purely mechanical. The code suggests other things one could fix alongside it: how `available()` serves as a size, the non-static anonymous `Handler`, and the hard-coded 100-byte threshold. Mixing those in would turn a review of names into a review of behaviour, so they can be looked at separately if needed. Every comparison, constant and visibility change stays exactly as it is.

The risky piece is `getFileSize`, because it is public and static, so other classes may call it by its old name. I need to search the project for `GetFileSize` and update every caller, otherwise the build breaks. The handler rename has to reach the reference inside the inner task's `onPostExecute`, where both `obtainMessage` and `sendMessage` go through it. The listener registration in `initView` and the lookup in `findView` have to use the new button name. In the other classes, the bitmap utility rename needs its import and its `drawableToBitmap` call site updated together. The main handler passed to the application also needs checking wherever it is declared.

Since nothing should behave differently, a test should pin the existing behaviour. The helper should return 0 for a directory and for a missing file, and `available()` for a readable file. A file of 100 bytes or less is rejected with a toast, and a larger one is accepted. The back button is hidden after a listing of `RootPath` and visible after descending into a folder. A clean compile across the project is the main check that no old name is left behind.